Tests that check uploaded media, such as a profile photo written to a user document, find the stored file by parsing the saved URL as a local file URI. That breaks once stored object URLs take another form. Tests should resolve stored URLs through one shared path.

Right now PhotoActivityTest reads the user_photo string from users/u1, runs it through Uri.parse, and wraps getPath() in a File. The same idiom appears in the GroupTask, gallery, discussion and moderator upload tests. Each of them assumes a stored URL is a file URI whose path is the on-disk location. If the emulated storage starts handing out URLs in a different shape, every one of these tests breaks on its own, in its own way. The Profile_New check, which only matches the string's suffix against "me.png", would probably also stop meaning anything.

I'd rather put the URL-to-file mapping in one helper, StoredObjects.file in com.solsarix.app, and call it from every test, including this one. Fixing the parse inline in each test would scatter the knowledge again. The import is new. Whatever Uri or File imports stay in use still need a look. The assertion itself should keep pinning down that the stored bytes match the original photo's bytes exactly.